The recomposition lambdas in this file, and in many other composable wrappers, convert their stored changed flags through a helper called c5.g_2.h, whose name reveals nothing about its purpose. That makes these call sites hard to read and hard to check against the Compose runtime. Every such call should instead use the runtime's own, clearly named changed-flag update, so the intent is obvious and consistent across the codebase.

Both branches of SheetActionsLambda's invoke take the stored changedFlags, force bit 0 on with `| 1`, pass the result through c5.g_2.h, and hand it to recoveryBottomSheet or ScreenKt.screen as the final flags argument. The name c5.g_2.h is unclear, but in this position it performs the Compose runtime's changed-flag update. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep the `| 1` and the argument order exactly as they are. That fixes the naming without changing behaviour, and it avoids the lesser option of just wrapping or renaming the opaque helper locally.

This pattern repeats across many files: TitledDialogContent, SortBarContent, the chat file invokers, DropdownMenuLambda, and others. They all need the same replacement. ElvaTroLambda also passes its changedFlags2 through the helper, so that call changes too, while defaultFlags stays untouched. Some comments still mention c5.g_2.h and probably ought to be reworded. After the sweep, c5.g_2.h may have no callers left, which still needs a look. A test should pin down that a replayed lambda passes the same flag value as before, for instance that the comment's example of changedFlags 4 still reaches the composable with bit 0 set.